The class-detail tests do not check whether a video item that plays through to its end is stored as learnt. The class screen should, when a video item finishes, move on to the next item and save that item's progress as complete, just as the mixed item already does. Both behaviours need coverage so that a regression in saving progress or advancing does not go unnoticed. The existing mixed-item test should also confirm that the finished item is stored as learnt.

The existing test for the mixed item ends at the screen switch. It waits for page(activity) to become ClassMixFragment and checks that tv_class_count reads "3/4". It never checks what gets stored for the item that just finished. I'll extend it to wait until contents(1).get(1).process reaches 100, so "counts as learnt" is really checked and not only implied. The video item has no test at all. Under Robolectric the video never gets a surface, so the Jzvd player never prepares. For that reason I'll call onSurfaceTextureAvailable on video.textureView's listener myself, using a fresh SurfaceTexture and a 640×360 size.

In the new test I open section 1 and find the ClassJzvdStd by R.id.videoView. Once the texture is handed over, I wait for state to reach Jzvd.STATE_PREPARED. Then I idle the main looper for 3100 ms, a little past the 3 s clip, so completion fires. After that I wait for the screen to reach ClassMusicFragment and for contents(1).get(0).process to equal 100. That pins down both the advance and the stored progress. I use Backend.waitFor and not direct asserts because the write to the stub backend and the page change happen asynchronously. The test needs imports for SurfaceTexture and Jzvd. It still needs a look whether the stub server's clip for that item really lasts 3 s, or the idle window will be wrong.